The fragment base classes and screen-event view model are moving to a Kotlin-style API, with properties in place of getters and a single, consistently named navigation call. The deep-link station dialog fragment still overrides and calls the old forms, so it stops compiling. It needs to be brought in line so the module builds and deep links keep routing as they do now.

Right now DeepLinkStationFragment overrides getLayoutResourceId() to return R.layout.fragment_deep_link_station. It reaches the screen-event view model through getScreenEventViewModel(), calling openSatoshiTest with extrasFromDeepLink and calling navigate with R.id.sendDeeplinkHandlerFragment and a bundle built from the extras pairs. BaseBindingDialogFragment is probably now exposing layoutResourceId and screenEventViewModel as properties, and the view model's argument-taking navigation is probably named navigateTo, which the other fragments moving in step are already switching to. So I override layoutResourceId as a property with a getter, read screenEventViewModel as a property, and call navigateTo. I leave the rest of the fragment alone.

I could wrap the old names in local helpers and keep the call sites untouched. That would leave this fragment out of step with the base class for no real benefit, so I use the new members directly. One thing to check is that navigateTo takes a destination id plus a Bundle the same way navigate did, including when paramPairs is empty and bundleOf receives no arguments. A test should confirm three things: the satoshi-test link still calls openSatoshiTest with the extras and then dismisses, the send link reaches sendDeeplinkHandlerFragment with the parsed parameters, and the dialog still inflates its layout.